Layout direction is passed around as an unclear local type, `zzdt`, even though it just means Compose's left-to-right/right-to-left direction. Edge-bound shapes, insets, arrangements, outlines and the configuration helpers should all take and return Compose's real `LayoutDirection` type. That keeps them interoperable with Compose code and readable for callers.

In FocusChangedElement, the two shapes `horizontalEdge` and `verticalEdge` implement `isBinaryContentForLogging.invokeSuspend(long size, zzdt layoutDirection, zzdg density)`. Each null-checks the direction and density and then builds bounds that extend the content by the edge length, above and below or to the left and right. The direction is never used for the geometry. The only problem is the parameter type: `zzdt` duplicates `androidx.compose.ui.unit.LayoutDirection` with its `Ltr`/`Rtl` values.

The change is a type swap, not a new wrapper or converter. I import `LayoutDirection` and retype the parameter in both anonymous overrides. These are `@Override`s, so the interface declaration in isBinaryContentForLogging has to change in the same step, or they stop compiling. The same goes for every other implementer and caller: Insets, the arrangement lambdas in CoordinatorLayout, CustomTabActivity's stored field and `create`, and LayoutUtils' conversions. Everything else that still references `zzdt` also needs a look. Behavior should not change. A test should confirm that the edge shapes yield the same bounds for both `Ltr` and `Rtl`, and that a configuration value of 1 still maps to `Rtl`.